The view binding for the brand-selection screen looks up its refresh layout by a hard-coded numeric resource id. That number can stop matching the layout whenever resources are regenerated, and the binding then fails. It should refer to the refresh view through the generated id constant, like the other bindings.

In ChooseBrandAc_ViewBinding, center_tv, brand_rcy and the back view are all looked up with R.id constants. The refresh field is the exception: it passes the literal 2131296449 to findRequiredViewAsType. That value only works as long as the generated resource table happens to assign that number to the intended SmartRefreshLayout. If ids shift, the lookup throws because the view is missing, or it finds the wrong view and the SmartRefreshLayout cast fails. I'll replace it with the named id for the brand screen's refresh layout, which I take to be brand_refresh. That matches the pattern in the other bindings, which use refresh, refresh_2, refresh_2_2 and so on.

I still need to confirm that the layout actually declares that id. Since R is already used in this file, no import is needed. Re-deriving the number is not an option, because it has the same fragility. A test should inflate the activity and check that refresh binds to a SmartRefreshLayout.